Null checks across the app report a missing argument through an opaquely named helper, `h0.k.b.g.a`, which is hard to read and to trace in stack traces. They should use the standard Kotlin runtime null-check so failures are recognisable, and the behaviour should stay the same everywhere.

In `SystemBatteryFilter.test`, the event is cast to `BatteryNotificationEvent`. If it is null, the code calls `g.a("it")` from `h0.k.b` and then `throw null`. The helper's name says nothing about its purpose, and many other classes have the same pattern: mappers, predicates, constructors and OkHttp interceptors. I am switching each of these call sites to `Intrinsics.checkNotNullParameter` with the same parameter name string, which is the standard Kotlin entry point for this check. I am not hand-writing exceptions per class. That would drift from the Kotlin convention and would change the messages.

The `throw null` after each call stays in place. It keeps the compiler aware that the branch ends, whether or not the helper throws. Some call sites pass the parameter names "itStreaming", "deviceId" and "connectionState", and those names must stay exactly as they are. The import here changes. Other files use the fully qualified name, so their imports probably need a look. A test should pass null into `test` and confirm it throws, and pass a non-null event and confirm normal filtering.